The item click listener for the product list carries meaningless names throughout. The constructor argument is paramProductListNet, and the onItemClick arguments are paramAdapterView, paramView, paramInt and paramLong. The locals are localHashMap, localIntent and localBundle. This makes the code hard to read and review, and it sits badly next to Android's own naming for these callbacks. Other listeners and activities in the app have the same problem.

Rename everything here to descriptive, conventional names. Behaviour must not change at all: the same extras are returned in select mode, and the same edit request is made otherwise.

Right now ProductListItemClickListener stores a ProductListNet handed to its constructor. On a row click it fetches the row's HashMap via productListNet.listView.getItemAtPosition. When productListNet.mode is "select", it takes the activity's own intent and builds a bundle with productName, barcode, price, buyprice, TypeOne and TypeTwo. The last three default to "0" when null. It then calls setResult(-1, ...) and finish(). In every other mode it reads "Id" and starts AddProduct for result with request code 1, passing that Id and mode "edit". All of that logic is fine. What hurts is the naming: paramInt for the position, paramLong for the id, and local-prefixed names for the map, intent and bundle.

The fix is a pure rename that follows the framework's vocabulary. The constructor argument becomes productListNet and is assigned with this.productListNet. The onItemClick arguments become parent, view, position and id, matching AdapterView.OnItemClickListener. The locals become map, intent and bundle. I could pick something richer than map, like row or item. But map is already what ProductAdapter uses for the same kind of entry, so I'll stay consistent. I'll leave the casts, string concatenations and the -1 result code as they are. Tidying those would mix behavioural risk into a cosmetic change.

The main hazard is shadowing. Once the constructor parameter shares the field's name, a bare assignment would assign the parameter to itself and leave the field null. So the this. qualifier is essential, and I'll check it carefully. Inside onItemClick the parameter id must not clash with anything. The string key "Id" is a literal and selectId is a separate local, so that's fine. There are two local variables named intent and two named bundle, one pair in each branch of the if/else. Each branch has its own scope, just like the old names, so no conflict arises.

The same sweep applies across the package. The adapter's getView gets position, convertView and parent, and its constructor gets context, data, from and to. Supplier's click listener gets position and id, and the dialog onClick methods get dialog and which. The onActivityResult methods get data, onCreate gets savedInstanceState, and the context-menu info becomes menuInfo. In ProductListNetContextMenuListener the cast local needs a name like rowInfo, because menuInfo is already the parameter. None of these should change any call site, because Java callers bind by position, not by name.

There's nothing new to test for behaviour, so the check is that it compiles and still works the same way. In select mode a clicked row should still return the six extras with result -1, and nulls for buyprice, TypeOne and TypeTwo should still come back as "0". In other modes AddProduct should still open with the row's Id and mode "edit". A quick instrumented run of both paths would confirm the field assignment survived the rename.